Turning the phone while the card showcase is open kills the app: the process exits instead of the screen being rebuilt in the new orientation. Rotating should simply redraw the showcase with its cards. Leaving the screen for real should still end the process.

Right now Showcase.onDestroy calls System.exit(0) whenever cardViewAdapter is non-null. The only case it spares is the one where onCreate handed over to Main because there was no catalogue. A rotation also destroys the activity before recreating it, and by then the adapter is set, so the process dies in the middle of the turn. The fix is to skip the exit when isChangingConfigurations() is true, and to mention rotation in the comment. Declaring configChanges in the manifest could avoid the recreation, but then the activity would have to handle layout changes itself. Checking the flag fixes only the destroy path and leaves everything else alone.

In the test, I build and set up a Showcase, push a landscape configuration through configurationChange, and assert that the recreated activity's cardList adapter still holds 4 items. That pins down that the process survives and the list gets rebuilt. I fold this into the existing hand-over test and rename it, since both cases check that the process keeps running.